The sprite painting code passes bare numbers like 16 | 4 or 4 | 16 as the anchor to Graphics.drawImage. These numbers are hard to read and easy to get wrong. Every draw call should state its top-left anchor in a way readers can recognise at a glance, with no change to what appears on screen.

In FlyEnemy's paint, both drawImage calls pass 16 | 4 as the anchor: the body frame and the spark cell clipped under the fly. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives the same int value. Rendering stays exactly the same. The gain is readability. The value 16 also shows up in BoxMonster as a cell size and an offset, so a bare 16 in the anchor slot invites confusion.

I'm using the named constants rather than a shared local constant. Any MIDP developer knows them, and they keep each call self-explanatory. The same literal appears in either order in CatEnemy, Pickup, RisingBar, Boss2, BoxMonster, TileMap, MouseSprite and ScrollBar, and those should get the same replacement so the codebase stays consistent. Each file needs Graphics imported, which it probably already is because paint takes a Graphics. No behaviour test is needed. A screen comparison before and after should match pixel for pixel.